The live news room screen is hard to read and maintain because it leans on framework calls and fields whose names say nothing: the content-frame helper type, the setup hook, the intent extra getter, the view lookup and the host-activity accessor all have one-letter or unclear names. Some fields no longer describe what they hold, and the message handler's name is easily confused with Android's own Handler.handleMessage. The screen should read clearly, using the same descriptive framework names as the other screens, with no change in how it behaves.

Today LiveNewsActivity extends PushActivity and runs its setup in an override called a(Bundle, com.zalvatia.h.e). It reads the LiveNews extra through intent.a("EXTRA_DATA", LiveNews.class), looks up views with a(R.id...), reaches the host activity through p(), and keeps its content frame in a com.zalvatia.k.a_2. None of these names says what it does. The activity works, but anyone reading it has to trace each call to find out. The same pattern appears in NewsDetailsActivity, AddOrderActivity and UserCenterFragment, so this is a project-wide naming problem and not something local to this screen.

The framework side is being renamed together with the screens. The setup hook becomes onCreate(Bundle, com.zalvatia.intent.ActivityIntent), the extra getter becomes get, view lookup becomes findView, the host accessor becomes getActivity, and the frame helper becomes com.zalvatia.helper.ContentFrameHelper. For this activity I only need to follow those names. The super call has to become super.onCreate(bundle, intent) so the chain into PushActivity stays intact. The two-argument onCreate is an overload, not an override of Activity.onCreate(Bundle), and that is fine. The helper's own method a(frameView) keeps its name for now, so I leave that call alone.

Some names inside the activity are misleading too. The private handleMessage(Message) sits next to a Handler subclass, LiveNewsHandler, and reads as if it overrides Handler.handleMessage. Renaming it to handleLiveMessage removes that confusion. I also drop private so the handler can probably call it directly instead of going through an accessor, and I update the class comment to name the new method. copyChars becomes parseChunk and is also made package-private, probably because the socket side or a test needs it. Its contract does not change: n must be between 0 and chars.length, and n = 0 gives "".

For the fields, lastMessage becomes statusText, currentPage becomes retryCount and commentSent becomes commentSending. I pick these names from how the fields are actually read and written, and that still needs a careful look at every use in the file so the new names fit. refreshByType parses the first character of statusText. The comment about it must follow the rename, because it states the precondition that the string is non-null and non-empty when message 8 arrives, since only NumberFormatException is caught. I am not changing that behavior here, only keeping the comment in step with the code.

I could have added readable wrapper methods on top of the old names and left both in place. That would leave two names for every call and invite drift between them. Since every subclass changes at once, renaming straight through is simpler. The risk is any file that still uses a, p, a_2 or h.e and would stop compiling. The other activities and fragments need the same edits, and some are in hand. UserCenterFragment, for example, moves from M, c() and d() to onUpdate, getActivity() and getResources(). I still need to search the whole project for any remaining callers.

Behavior should not change at all. A test should confirm that the room still opens and reads its LiveNews extra before initData runs. It should check that message 9, which refreshByType also posts after refreshDelay, still reaches the handler through handleLiveMessage, and that unknown message codes are still ignored. A small unit test of parseChunk should pin down n = 0 giving "" and n = chars.length returning the full text. Most of all, the project should compile cleanly, which proves no removed name is still called.